When someone types only a decimal point (for example ".") into one of the amount fields or the discount field on the add-project screen, the input is not rejected with a clear message and probably leads to a crash or an unparseable value later on. I want such dot-only input caught early, with a toast asking for a valid amount or a valid discount as appropriate, while every input that works today keeps behaving the same.

Each of the four input checks follows the same pattern. It reads the text, and if it contains a ".", it calls e.split("\\.") and rejects the value only when split.length > 1 and the fractional part is too long. Java's split drops trailing empty strings. So "12." gives one element, which the existing comment says passes and parses as 12.0. But "." or ".." gives an empty array. That array slips through the length check untouched. Whatever runs next probably indexes split[0] or parses the raw text, and either one would fail on a dot-only string.

The smallest fix is a guard right after each split: if split.length == 0, show a toast and return. This matches the early-return style already used for the too-many-decimals message. The three amount fields get "请输入正确的金额". The discount field, mEdtMoneyDiscount, gets "请输入正确的折扣" so the wording fits that field. I could pull the four near-identical blocks into a shared helper, but the discount block has its own decimal rules. I would rather keep this change local than refactor it.

Other inputs stay as they are. ".5" splits into two elements and is handled as before, and "12." still yields one element and passes. Tests should enter "." in each of the four fields and check that the matching toast appears with no crash. They should also confirm that "12.", ".5", and a value with too many decimals behave as they did before.